In the LoadingDialog constructor, the spinner animation is stored in a temporary local variable that is used only once. That variable is the only reason the Animation import is there. I want this tidied so the class reads more simply and carries no unneeded import, with the loading animation behaving exactly as it does now.

Right now the constructor sets the content view to R.layout.jjs_progress_dialog and centers the window. It then looks up loadingImageView, loads R.anim.loading_animation through AnimationUtils into a local called operatingAnim, and starts that animation on the image view. The local is never used again, so it adds nothing. Passing the result of AnimationUtils.loadAnimation straight into startAnimation removes it. After that, nothing in the class references the Animation type, so its import can go. AnimationUtils is still used and stays imported.

Behaviour is unchanged: the same resource is loaded with the same context and started at the same point in construction. I'm not going to restructure the dialog further, for example by caching the animation or starting it in onStart, because that would change when it runs. There's no meaningful test beyond checking that the dialog still shows the spinning image. The other files changing alongside probably need their own review.